On the registration screen, the check that enables the Register button (screen name, password and general description all non-empty) is written out more than once. The password and general description fields each carry their own identical copy. Keeping the copies in step is error-prone, and a fix made to one could silently miss the other. I want those two fields to share a single copy of the check, with no change to how the button behaves for the user.

Right now the screen name field has its own text watcher. Its onTextChanged disables register_btn and paints it grey when any of screen_edt, password_edt or general_desc_edt is empty. Otherwise it paints the button black and enables it. The comment there says the password and general description watchers repeat that check. Each of those two fields gets its own anonymous TextWatcher. The general description one carries the same three-field condition and the same grey/black handling, and the password one is described as doing the same. The duplication exists only because each listener was written inline at its addTextChangedListener call.

The watcher never looks at which field fired or at the CharSequence it receives. It reads all three fields directly, so one instance can be attached to several EditTexts without any per-field state clashing. I'll take the password watcher, store it in a local formWatcher, and register it on both password_edt and general_desc_edt. Then I'll drop the second anonymous class and reword the screen-name comment to say that a single watcher repeats the check for the other two fields. I'm leaving the screen name watcher alone to keep the scope small, though it could probably share the same instance later. A test should type into and clear each of the three fields in turn. It should pin down that the button is enabled and black only when all three are non-empty, and disabled and grey as soon as any one is emptied, including edits made only in the general description field.